The class that the consent-update callbacks keep for the splash screen has a name that suggests it holds consent logic. In fact it just carries the splash activity to those callbacks. It should be renamed to say what it is. The splash screen should also expose a fixed initial-state value that other code can read.

Today, when neither isConsentConfirmed nor userGlobalConsent is stored, SplashActivity builds a SplashConsentHandler around itself. It then fetches the UMP consent information into ConsentHolder and calls requestConsentInfoUpdate with parameters that set tagForUnderAgeOfConsent to false. Both the success and the failure listener wrap that one handler through ConsentInfoCallback. The name SplashConsentHandler reads as if the class decides consent. Its role is to be the activity reference the callbacks reach, so I rename it to SplashActivityRef. A type alias would keep the old name alive, and that defeats the point, so I do a plain rename.

The rename has to reach ConsentInfoCallback's import and constructor type, and the comment in SplashActivity that names the handler. Any other users probably need updating too, and I still need to check them. I also add a compile-time constant initialState, set to 0, to the companion, probably for other code to read. A test should pin down that either flag still skips to proceedToNext, that both consent outcomes still reach the wrapped activity reference, and that initialState is 0.